When tests run in sequence, an IM login that an earlier test starts but never finishes stays marked as in progress. A later test's login then never starts, so that test fails because of what ran before it. Each test should start from a clean IM login state.

The test backend's setup already resets several pieces of shared static state before each test. It re-reads the network through NetworkUtils.init, clears HttpRequestUtils.apiBlockingQueue and dismisses any WarningDialog still showing. TalkManager is not reset. It probably keeps a static loginProcess flag that is set while an IM login is underway and cleared when the login completes. If a test ends mid-login, the flag stays true across tests in the same JVM, and TalkManager refuses to begin the next login.

I want to clear it in the same setup spot. The field is private, so I plan to set it to false through reflection rather than add a test-only reset method to production code. That is a small cost, but the field name becomes a string, and a rename would only surface as a NoSuchFieldException at setup. Setting it with null as the instance assumes the field is static, which still needs a look. A good test is one that leaves a login pending and is followed by one that needs to log in. The second test should then log in normally.